On the older platform path, once privacy consent passes and the init stat is reported, the reporting controller tells the union manager that a connection was made rather than reporting the outcome of initialisation for the current app type. Anything that waits for the init result on that path is therefore never told about it. The wanted outcome is that the manager receives the init result for `appType` at that point, in step with the updated manager API used elsewhere.

After setting `passPrivacy`, the controller branches on `InitManager.getInstance().isNewPlatform()`. The new-platform branch builds an event map, reports it with source 1 against the application context, and calls nothing on `VivoUnionManager`. The old-platform branch builds a data map carrying `appType`, reports it with `this.reportSource`, and then calls `VivoUnionManager.getInstance().onConnected(this.appType)`. That call is the problem. This is the moment initialisation is reported, and the manager probably expects an init-result notification here, not a connection event.

I am switching that one call to `onInitResult(this.appType)` and leaving its place in the flow unchanged. It still runs after `reportStat` and before the log line and `InitManager.getInstance().init(context)`. I am not adding a similar call to the new-platform branch, because that branch never notified the manager and I have no grounds to change that here. I also checked whether to keep `onConnected` and add the new call beside it, but a doubled notification could fire listeners twice, so I am replacing it. Other callers are being moved onto the reworked `VivoUnionManager` and `PayManager` names in the same pass, so any remaining `onConnected` users still need a look.

Separately, I am typing the local maps as `HashMap` instead of `Map`, matching the other reporting sites. I need to confirm that `ReportHelper.reportStat` still accepts them. A test should check three things:
- On the old platform, the manager receives exactly one init-result call carrying `appType` and no connected callback.
- On the new platform, no manager call happens.
- The reported map keys and values stay unchanged.